The remote log client ignores the host it is started with and always sends to one fixed address. Events should go to the host the caller names, for example a local receiver on the loopback address, so a test can check them.

Right now the initialisation try block sets sServerAddress by resolving the literal DEFAULT_HOST_IP. The host argument passed in plays no part in where packets go. A receiver on the loopback address therefore never sees LOGGING_ENABLED or any later event. I will route the given host through setHost, so the address is resolved from what the caller asks for. I will drop DEFAULT_HOST_IP and its comment, and trim DEFAULT_HOST's comment so it no longer mentions an address. I still need to confirm that setHost really assigns sServerAddress and how it handles a null host.

Resolving now happens before the socket is created. If the name cannot be resolved, sds stays null, and later sends are discarded in dispatchMessage's catch, as the existing comment says. A test should start the client on the loopback address and a free port. It should then check the ordered events, including LOGGING_ENABLED, DESKTOP_START, AWT_HANG, DESKTOP_EXIT and LOGGING_DISABLED. Finally it should check that nothing more arrives after the client is disabled.